After the app's WPA2 network drops, the process stays bound to that gone network, so traffic keeps going nowhere. Connecting again stacks another live callback on top of the earlier one. Also, when no address is available, the IP fallback reads "0:0:0:0", which is not a valid IPv4 string.

Right now the request path builds a NetworkRequest without the internet capability and assigns a new NetworkCallback to networkCallback. In onAvailable the callback calls bindProcessToNetwork(network). Nothing undoes that binding when the network goes away, so the process stays pinned to a dead Network. Every new request also overwrites networkCallback while the old callback is still registered with the ConnectivityManager. That leaks the old callback, and it can still fire and rebind the process. My fix is to unregister any existing networkCallback before creating a new one, and to override onLost so it calls bindProcessToNetwork(null). I could instead clear the binding only inside onUnavailable. That would miss the case where a network was available and then dropped, so onLost is the right hook.

I still need to check that code elsewhere that unregisters networkCallback, probably on disconnect, doesn't unregister it a second time, since that throws IllegalArgumentException. It should probably null the field afterwards. The getIp fallback becomes "0.0.0.0".

A test should check three things: a second request leaves only one callback registered, onLost clears the process binding, and getIp returns "0.0.0.0" when there is no address.